After a purchase in the comic info screen, the comment tab's chapter list does not reliably mark bought chapters as unlocked. Only the first bought chapter is matched by id. The rest are chosen by position, so the wrong chapters can be marked, or the update can fail partway and skip the refresh. Every purchased chapter shown in the list should lose its paid state.

In refresh(ComicinfoMuluBuy) with position_isread == -1, the current code finds only the first id in event.ids by chapter_id. It then takes that chapter's display_order as an index and uses list.get(++index) for every later id. This assumes display_order equals the position in list, which need not hold. If the first id matches nothing, index stays 0 and the next id is searched again. When the index runs past the end of list, which the existing comment says holds at most 8 items, the exception is swallowed by the catch. Later chapters then stay unmarked, and the refresh that follows the loop is skipped.

I'd rather look up each id by chapter_id on its own than try to fix the index arithmetic. Purchased ids that aren't in list are simply skipped, so nothing can go out of bounds. The cost is a nested loop over a short list, which is fine. Each match gets is_preview = 0 and is saved with ObjectBoxUtils.addData, as before. The test should post a purchase for two ids (10609, 10610). It should then check that the grid's first item and the stored chapter at index 9 both end up with is_preview == 0.